Issuing certificates from mixed key types does not work today. When an EC CA signs a CSR that carries an RSA key, the certificate's to-be-signed part names a signature algorithm based on the subject's key. The outer algorithm comes from the CA's public key, and the actual signature is made with the CA's private key. These can disagree, and the certificate is then rejected when it is parsed. Long validity periods are also broken: a large day count wraps around and yields a nonsensical expiry. Certificates should carry the signer's algorithm consistently and honour any reasonable validity length.

Right now `buildToBeSignedDER` chooses the inner signature OID from the algorithm of the public key being certified. `buildCertDER` chooses the outer OID from whatever public key it is handed. In `getSelfSignCertificate` that is the same `pubkey`, and in `signCertificate` it is `ca.getPublicKey()`. Meanwhile the `Signature` instance is always picked from the private key's algorithm. So the algorithm written in the certificate and the algorithm actually used to sign come from different keys. The comments even admit it: signCertificate only works if the CSR key and CA key are of the same family. When an EC CA signs an RSA CSR, the inner OID says RSA, the outer says ECDSA, and the signature is ECDSA. The re-parse through `get` should then reject the result, since the inner and outer algorithms differ.

The root cause is that the signature algorithm is a property of the signer, not of the certified key. The fix I want is to pass the signing `PrivateKey` into both builders and derive the OID from `signer.getAlgorithm()` in each. The subject public key still goes into `buildToBeSignedDER`, because it is what gets embedded as the subject key info. I considered deriving the outer OID from the CA certificate's public key, or parsing the OID back out of the to-be-signed bytes. The first just moves the mismatch around, because the CA cert and `prv` are only assumed to match. The second adds parsing for no gain. Using the private key gives one source of truth, and that source is the same one that already selects `sigName`. The inner OID, outer OID and real signature then agree by construction.

Separately, `exp = now + days * 24 * 60 * 60` multiplies in int before widening. Above roughly 24,855 days this overflows and yields a wrapped expiry. Making one factor a long literal (`24L`) moves the whole product into long arithmetic. I'll also drop the comment that documents the overflow.

Some behaviour deliberately stays as it is. Any non-RSA algorithm still maps to the ECDSA-with-SHA256 OID, so only RSA and EC signers give consistent certificates. That is unchanged, but it now depends on the signer rather than the subject. In the self-signed path, a mismatched key pair now gets OIDs that match the private key's signature. The certificate is internally consistent, though it may not verify against the embedded public key; `verify` will still catch that. Both call sites, `getSelfSignCertificate` and `signCertificate`, need the extra argument. The stale comments about the outer algorithm coming from the CA or public key should go, replaced with one saying the OIDs come from the signing key. These builders are private, so there are probably no other callers, but I'll double-check.

The existing test uses an EC CA and an EC client, which hides the bug. It should switch the client to an RSA key generated with `RSA.generate(2048)`, so the CA signs a CSR of a different family and the issued certificate still parses. I'll also raise the self-signed validity to 30000 days, past the old overflow point, and call `checkValidity()` on the CA certificate. With the old arithmetic, the wrapped expiry would probably make that check fail.

The mixed-family test may also exercise the RSA PKCS#1 signing and DER string decoding code elsewhere. Those are being touched alongside this change, so I'll run the whole test class rather than assume they are unaffected.